When a payment channel comes back with a type the adapter doesn't recognize, its row in the channel list doesn't render properly. Unknown channels should still show their row and check mark, just without a channel icon, so users can still see and select them.

Right now the switch in ChannelsAdapter leaves ic_chanel_res at 0 for an unknown channel. Then ContextCompat.getDrawable is called with that 0 id. The comment says the load failure is ignored further down, but it happens inside the same try block that also loads the check selector and sets bounds on both drawables. So one exception skips the check drawable too. Even if getDrawable returned null instead, chanelDrawable.setBounds would throw. In both cases the row probably ends up with no check mark at all, which is worse than just lacking an icon.

I'd rather check for the known zero id up front than catch a narrower exception. I'll skip the lookup when the id is 0, leave chanelDrawable null, and only set bounds when it isn't null. The check drawable keeps its 15dp bounds, and the code after these lines still needs a look to confirm it accepts a null channel drawable. I'll update the comment to match. A test should show that an unknown channel row still gets its sized check drawable and has no left icon.